A user who signed up with Facebook, signed out, and then signs in again with the same Facebook account gets an "user already exists" error instead of being let in. Returning Facebook users should land in their existing account, the same user with a client-level permission, not be told to register differently. The test suite should also confirm that tapping the Facebook login button really starts Facebook's own screen. A second test class now needs the small HTTP helper this class keeps to itself, so that helper should be shared.

Today signUpWithFacebook opens LoginAcivity, feeds it a fake Facebook profile through getFacebookData and runs CreateUsuario to create the account. It then opens a second LoginAcivity with the same profile and asserts that the dialog shows error_usu_result_usuarioexistente. So the current behaviour treats every Facebook login as a sign-up, and a known Facebook user is turned away. The test also never signs the first user out. It goes straight into the second login while that user is still held by ManagerUsuarios, so it does not model a real return visit. Nor does it check that login_button actually hands off to Facebook.

I'll make the test describe the wanted flow. First, click login_button and assert that the next started activity is com.facebook.FacebookActivity. After the first sign-up, sign out the way a user would: build UsuarioPerfil, inflate its options into a RoboMenu, select the first item, and assert that getUsuarioApp() is null. Then repeat the Facebook login. Creation runs asynchronously, so I'll use waitFor until a user is present rather than asserting at once. The test should pin down that getIdUsuSistema matches the account created the first time, so no duplicate is made, and that getPermiso is "0". The app-side handling of an existing Facebook user in the login and creation path still needs to change to match. I'll check exactly how the server reports the existing account before relying on it.

The private get helper in this class moves to AppTestBase as a protected static. DiscountsInsuranceTest now creates an account over HTTP, and both classes should share one copy rather than duplicate the OkHttp call. The cuenta helper here keeps calling get unchanged.